The release-course screens and the screens that return results to them pass data through intent extras whose keys are typed as literal strings at each end. Nothing ties a sender's key to its receiver's key. A misspelling or a change to one key would silently deliver null, and the mix of casing (a lowercase "month" next to an uppercase "DAY") makes that easy to get wrong. I want each extra key defined once, next to the screen that owns it, and every sender and receiver to use that definition. The data passed between screens must stay exactly as it is today.

Today `initIntent` in the second release-course screen reads the image path, type, grade, class, state, name, content and the optional `CourseLiveBean` using hard-coded strings such as "image_path", "course_type" and "course_live". `ReleaseCourse1Activity` puts them under its own copies of the same literals. `MyReleaseCourseActivity` also puts "course_live" when it opens the first screen for editing. `onActivityResult` reads "month", "DAY" and "hour" from the start-time picker's result and "agency_tag" from the agency picker's result. These match only because every site happens to type the same spelling. Nothing enforces it, so one typo on either side yields a null extra at runtime and no compile error.

My plan is to let the activity that defines the contract own the key. `ReleaseCourse1Activity` gets constants for the course fields, the image path and the course bean tag. `ReleaseCourseStartTimeActivity` gets `MONTH`, `DAY` and `HOUR`. `ReleaseCourseAgencyActivity` gets `AGENCY_TAG`. I could put all keys in one shared constants class instead. Keeping each key on its owning screen matches how result codes such as `ReleaseCourseStartTimeActivity.RESULT_CODE` are already referenced. It also keeps each screen's contract readable in one place. The same pattern applies to the agency and service screens being touched alongside.

The main risk is that a constant's value differs from the literal it replaces at a site that still uses the old literal. The safest choice is to keep every value identical to today's string, including the odd "DAY" casing. Then any sender I miss still works. I need to check that the start-time and agency pickers build their results using the new constants, or at least with matching values. "course_sourse" is sent but not read in this screen, so I only need to keep its spelling consistent. "user_info" stays a literal here; I will leave it for now rather than widen the change.

Some behaviour should stay as it is, because it is out of scope. `mUserBean` is still dereferenced without a null check. `mAgencyBean` from the result is still dereferenced directly. The time parts are still joined and split on "-". I am only changing where keys come from, not what the code does with the values.

A test should start the second screen from the first with all fields set and confirm each field arrives non-null and unchanged. It should cover both cases, with and without the course bean present. It should return a result from the time picker and from the agency picker and check that month, day, hour and the agency bean come through. It should also open the edit flow from the course list and confirm the course bean reaches both release screens.